With a version 1 adaptor, the app should refuse any change to the security name and show the "This feature is not enabled ..." notice. When the device runs in another language, such as Spanish, the refusal probably does not hold. The refusal and the stored security name must behave the same in every language.

An existing test covers the English case. It switches to "Adaptor version 1", tries to set the security name, and expects the "This feature is not enabled ..." toast, an unchanged stored name under the R.string.security_name preference key, and no extra requests served by the adaptor. The likely cause of the language gap is that the production check decides "version 1" by comparing displayed, translated text rather than a language-neutral value. That comparison would fail under a Spanish resource set and let the edit through. I still need to look at the settings code to find the exact comparison. Whatever I change should key the decision on something that does not depend on the locale, not on adding more translated strings to compare against.

To pin this down, I'm adding a Robolectric test run with the "+es" qualifier. It connects, switches to adaptor version 1, and records the stored security name, which may be null. It then sets field 3 to "PACLink-9" and asserts two things: exactly the refusal toast is new, and the stored name equals the recorded value. The test closes the host at the end, as the others do.